The websocket manager is the last piece of the contract SDK that still talks to the SDK the old way. It uses static-style calls on ContractSdk, the old account-based accessors and a logger import from the old package. The REST client, repository and task scheduler already go through the shared SDK instance. The websocket should work out login state, the user id, the current user's keys and channel, the application, the network config and the base URL from the same place. Otherwise authentication and reconnects could act on a different idea of "who is logged in" than the rest of the SDK.

Today WsManager reaches the SDK through calls made directly on the ContractSdk name: hasUserId, hasSubscriptions, getApplication, getNetworkConfig, isCloud, getAccountId and getCurrentAccount. It builds its URL from app.net.ApiPaths.getBaseUrl() and its headers from ApiPaths.getHeaderValue. It imports Logger from app.log. The code around it now goes through ContractSdk.instance and ApiPaths.INSTANCE. ContractRepository has dropped UserManager.INSTANCE for ContractSdk.instance.hasUserId() and getApplication(). The new REST client reads the user as ContractSdk.instance.getUserId() and getCurrentUser(). So the websocket is out of step with how the rest of the SDK identifies the user, and it probably no longer lines up with the API that ContractSdk exposes.

The fix is a mechanical move to the instance accessors, not a redesign. isReady, the reconnect guard, onOpen's login check and log line, sendAuth and connect all switch to ContractSdk.instance. The account-named accessors become user-named ones: the id that feeds the AES encryption becomes getUserId(), and both the cloud branch and the channel lookup use getCurrentUser(). loadUrl and the -Ver and -Dev headers go through ApiPaths.INSTANCE, and the Logger import moves to app.contract.log. I could keep thin static forwarders on ContractSdk so this file stays as it is. That would leave two ways to ask the same question, though, and the other callers have already settled on the instance. This file should follow them.

In the non-cloud auth branch there is a bare `ContractSdk.getNetworkConfig()!!.getApiSecret()` statement whose result goes nowhere. It comes right after a `getNetworkConfig()!!.getApiKey()` call that already dereferences the same config. Dropping it changes nothing observable, because a null config would already have thrown one line earlier. That throw lands in the surrounding try, which, going by the comment there, logs the failure and sends no auth. The branch still reads only the API key, and I will keep it that way.

I want to keep the existing ordering and guards exactly as they are. The reconnect path still returns early when there is no network, and logs "APP没在前台，不重连" and returns when there are no subscriptions. onOpen still sends auth before resubscribing, and only when a user id is present. sendAuth still returns early if the socket is closed or there is no user id. The expiry is still System.currentTimeMillis() * 1000, and the signature is still the first 64 characters of the encrypted text. getApplication()!! stays non-null-asserted in the version-name calls. Whether getCurrentUser() can return null deserves a look, since the code calls getAccessKey() and getChannel() on it directly, just as it did on getCurrentAccount().

Other callers need attention too. TaskScheduler already refers to WsManager.Companion.getInstance() and NetworkUtils.Companion, so this class's companion naming has to match. I should check that nothing else still reaches for getAccountId or getCurrentAccount, and that the app.contract.log.Logger it imports exists.

A test should pin down several behaviours. isReady is false when ContractSdk.instance has no user id, even with an open, authenticated socket. The non-cloud authenticate message is built from getUserId() and the current user's channel, falling back to "APP" when the channel is empty. The cloud branch logs a warning when the access key is empty. loadUrl picks up ApiPaths.INSTANCE.getBaseUrl(). Connecting is skipped when there is no network or no subscriptions.